On the small-video headline screen, tapping a file-upload control in the embedded web page does nothing. No picker opens, and the page stays stuck as if the upload request is still pending. Later upload attempts are also left hanging. Users need to be able to pick a file from the device and have it handed back to the page. Cancelling, or having no app that can pick files, should cleanly tell the page that nothing was chosen.

Right now `onShowFileChooser` in the WebChromeClient stores `filePathCallback` in `uploadMessage` and returns true. Returning true promises WebView that we will deliver a result, but nothing ever launches a picker or calls the callback. If an earlier callback is still stored, it is simply dropped by setting it to null without being answered. WebView expects every callback to be invoked exactly once, so an unanswered one can keep the page's input stuck. The fix is to launch `fileChooserParams.createIntent()` with `startActivityForResult` under a dedicated request code. Then in `onActivityResult` I check that code and a non-null `uploadMessage`, pass `FileChooserParams.parseResult(resultCode, data)` to it, and clear it. `createIntent` respects the page's accept types and multiple-selection setting, so I prefer it over building a custom GET_CONTENT intent by hand. `parseResult` returns null on cancel, which is the correct "no file" answer.

Edge cases: when a new request replaces a pending one, the old callback must get `onReceiveValue(null)` before it is overwritten. If no activity can handle the intent, `ActivityNotFoundException` must clear the stored callback and answer null, so nothing is left hanging. Tests should check that a cancelled chooser delivers null exactly once, that a picked URI reaches the page, that results with other request codes are ignored, and that a second chooser request answers the first callback with null.